When the watch hands the phone an MMS to store, and two of its slides carry pictures with the same file name (say both are "photo.png"), the stored message comes out wrong. A messaging app on the phone looks up each slide's picture through the SMIL's image sources, and those sources no longer lead to the part holding that slide's picture. Slides can end up showing the same image or none at all. Each slide should show its own picture, whatever names the watch gave the files. This matters because cameras and watches reuse generic file names all the time.

The phone stores a watch MMS by building a PDU body from the slideshow model in `SASlideshowModel`. Slide media parts come first, then attachment parts through `makeVItemPart`, and the SMIL part always comes last. Right now the SMIL part is made from `document`, a SMIL document that exists before the parts are built. The comment I am adding says that the rebuilt SMIL carries the renamed media sources. That is probably how two slides with the same picture name stop clashing as part locations. If so, the SMIL still holds the old sources and no longer matches the parts' `cl` values. A reader that resolves `<img src>` against the part locations then gets the wrong part or nothing for each slide.

The fix is to rebuild the SMIL after the parts exist. I will call `SmilHelper.getDocument(this)` at that point, so the document is generated from the model as it now stands, renamed sources included. I will also store the result in `mDocumentCache` so anything that reads the cached document later agrees with what went into the PDU. I considered two other ways. One is to patch the `src` attributes in the existing DOM node by node. The other is to do the renaming earlier, before any document is built. Patching means keeping a second mapping from old names to new ones in step with the model. Moving the renaming would touch more of the model's lifecycle than I need to. Regenerating from the model is one line of intent and uses the same path that builds the SMIL anywhere else. I still need to check that `getDocument` is cheap enough and has no side effects when it runs again here.

On the test side, the existing test that stores a one-slide MMS writes a JSON file to the cache directory and pushes it with `watch.sendFile`. It then waits for `respond_store_message_status`. My new test needs exactly the same steps, so I will pull them into a small helper, `watchStores`, and have both tests call it. That way the new test reads as the scenario and not the plumbing.

The new test builds an MMS with two slides. Both have a picture named "photo.png" with type image/png, but the bytes differ: the existing `PNG` on the first slide and a second small one-pixel PNG on the second. The message has no attachments. After the phone answers, the test takes the stored `itemId` and queries `content://mms/<id>/part`. It keeps the `application/smil` text and maps every other part's `cl` to its `_id`.

The test checks the message the way a messaging app would use it. For each slide in order, it finds the next `<img ... src="...">` in the SMIL and looks that source up among the part locations. It then opens `content://mms/part/<id>` and asserts that the bytes equal that slide's own picture. The map is keyed by `cl`, so if the two parts still shared a location one entry would overwrite the other, and the first image would resolve to the wrong bytes. If the SMIL kept the stale name, the lookup would return null. Either way the failure message includes the SMIL and the map, which makes a failure easy to read.

The edge cases are mostly the ordering and the uniqueness. The test relies on the SMIL listing images in slide order and on every image having a distinct, matching location. It does not care what the renamed locations actually are, only that they resolve. That keeps it from fixing one naming scheme in place. The existing one-slide test should keep passing, since it still expects its own sources like "sunset.png" in the rebuilt SMIL.